Several callers, mainly the home screen and the interaction and video pages, call AppPrefs methods that do not exist, so they do not compile. Each call needs a working method under the name it already uses. Some of these, like the video refresh pop, the interaction reply and like counts, the store switch, the multi-login info and the floating close tip, match preferences AppPrefs already stores. Others are new state the home screen keeps per account: unseen video updates, unread video messages, the me tab's dot, task entry visibility, and saved reply and praise configs. This matters because the home screen is broken until they exist.

AppPrefs already holds a long set of static preference accessors, each with its own naming style. Examples are isShowVideoRefreshPop and disableHomeVideoRefreshPop, getInterActionCommentShowid and saveInterActionCommentShowid, getStoreSwitch, get/saveMultipleLoginInfoArray, and isFloatingStatus and saveFloatingClose. The callers I am fixing use other names for the same things: shouldShowVideoRefreshPop, get/setInteractiveReplyCount, getLehaiStoreSwitch, get/saveLoginInfoArray, shouldShowCloseFloatingTip. They also ask for state that has no accessor at all.

For the names that match existing preferences, I add thin forwarders at the end of the class rather than renaming the originals. Other code probably still calls the old names, and a rename would spread the breakage. Delegating also keeps one storage key per preference, so old and new callers can never disagree. Two mappings need a closer look at their callers: shouldShowCloseFloatingTip to isFloatingStatus, and setShowCloseFloatingTip(show) to saveFloatingClose(show). I need to confirm that "floating status" really means "show the close tip" and is not the inverse. If it is inverted, the tip shows at the wrong times.

The genuinely new state is per account. Video update and video message counts are keyed by showId. The me tab dot and task entry flags are keyed by userId, which follows what the callers pass. I keep them in their own preference files, "home_video" and "home_tab", with keys like "video_update_" plus the id. That way they cannot collide with existing keys in the main prefs. Counts default to 0 and flags to false, so an account with nothing stored shows no badge. The reply and praise configs go into "interaction_config" as plain strings. I write with apply() rather than the commit() used nearby, because these are badge and config writes on the UI path and do not need to block. I get the context through ShowSelfApp.getInstance(), which is probably what the rest of the class already uses.

Some of the new accessors are one-sided. hasMeTabDot and shouldShowTaskEntry have no setter, and saveReplyConfig and savePraiseConfig have no getter. I should check whether any other code writes or reads those keys. Otherwise the dot and the task entry always read false, and the saved configs are never read back.

A test should check four things. Each counter setter followed by its getter returns the stored value for the same id. Two different ids do not affect each other. An unset id gives 0 or false. Each forwarder reads and writes the same value as the method it delegates to, for example setInteractiveReplyCount followed by getInterActionCommentShowid.